The binding class for the confirm-payment-method screen does not fit with the rest of the app's view bindings. It implements an interface with the unclear name `q1.a_2`, finds its children through `b_2.a`, and reads view IDs from `R.ViewIds`. Sibling bindings are being moved onto the standard AndroidX view-binding interface and the regular `R.id` resource IDs. This class needs the same treatment, so that it builds against the normal generated resources and can be used anywhere a standard `ViewBinding` is expected. Its lookup order and its missing-view behaviour must stay exactly as they are.

Today `ConfirmPaymentMethodBinding` implements `a_2` from package `q1`. Its `bind` path runs a labelled `missingId` block. The block looks up fourteen children one after another through `b_2.a(rootView, id)`, reading each ID from `R.ViewIds`, and breaks out on the first null. The interface and helper names are unclear. Nothing in them says they are the view-binding contract, and `R.ViewIds` is not where Android puts view IDs. The sibling bindings that change alongside this one already use, or are moving to, `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. This class is the odd one out, and it probably stops compiling once `R.ViewIds` is no longer the source of IDs.

The fix is a direct substitution. The class will implement `ViewBinding` from AndroidX, resolve children through `ViewBindings.findChildViewById`, and take each constant from `R.id` under the same name it had before. I will keep the explicit casts such as `(Button)` and `(MotionLayout)` in place. The `FuelTypeSelectionBinding` variant drops them and relies on inference from the generic helper. That would also work, but keeping the casts makes the change a one-for-one swap in this file and leaves the behaviour described in the comments untouched. I am not reworking the labelled-block structure into nested ifs like `ReceiptStoreBinding` uses. That would change far more than the task needs.

Behaviour has to stay the same in a few places. The lookup order decides which ID is reported when several children are missing. The order is `button_help`, `button_pay`, `layout_footer`, `layout_header`, `recyclerView_payment_methods`, then the four text views, `textView_title`, `toolbar`, and the three plain views, and it stays as it is. The header is still cast to `MotionLayout`. A plain `ConstraintLayout` under `layout_header` should still fail with a ClassCastException rather than a missing-view report. `view_collapsible`, `view_divider_horizontal` and `view_margin_bottom` stay typed as `View`, so any widget under those IDs is accepted and only absence breaks out. The root is still a `ConstraintLayout` distinct from `layoutFooter`.

Whatever runs after the `missingId` block probably turns `id` into a resource name for the error. That now reads from `R.id` values, which is what the resources really generate, and the code is unchanged. I still need to check that the `getRoot` override satisfies the AndroidX interface's signature. Its return type and annotations should line up.

Other places need a look as well. Any remaining binding classes that still import `q1.a_2` or `q1.b_2`, or reference `R.ViewIds`, should move together. That way no caller is handed a mix of the two interface types. Callers that store these bindings as `a_2` would need to accept `ViewBinding` instead. I also need to check whether anything else still depends on the `q1` types before they can be considered unused. The build needs the AndroidX view-binding artifact on the classpath, which the sibling files already assume.

For tests, I would inflate or bind the confirm-payment layout and assert that every field is non-null and of the expected type. Then I would bind a layout missing one required ID and check that the reported name is that ID's name. A layout missing two IDs should report the earlier one in the lookup order. A layout with a `ConstraintLayout` under `layout_header` should throw ClassCastException. A plain `View` or any other widget under `view_divider_horizontal` should bind without complaint. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`, and `getRoot` should return the same root view that was passed to `bind`.